The demo H5 activity still passes bare numbers to framework and SDK calls: the SDK screen orientation, the configuration orientation check that picks the portrait or landscape background, and the WebView cache mode. Readers can't tell what 0 or 1 mean there. The code should say what it means, behave exactly as it does today, and match the rest of the SDK's cleanup.

Right now H5MainActivity calls LiulianSdk.getInstance().setScreenOrientation(0). It compares getResources().getConfiguration().orientation against 1 to choose game_main_bg_port.png over game_main_bg_land.png, and it calls setCacheMode(0) on the WebView settings. Each literal matches a named constant: Configuration.ORIENTATION_PORTRAIT is 1, WebSettings.LOAD_NORMAL is 0, and the SDK's portrait orientation constant on LiulianSdk should be 0. I'm using the exact-value constants, not the ones that look nicer. LOAD_DEFAULT, for example, has a different value, and picking it would quietly change caching. The other files get the same treatment: Toast.LENGTH_SHORT, Manifest.permission names, Settings actions and VERSION_CODES all replace literals.

Before swapping, I need to confirm that LiulianSdk.SCREEN_ORIENTATION_PORTRAIT really equals 0. If it doesn't, the call would lock a different orientation. The class probably also needs imports for Configuration and WebSettings, so I'll check those. Nothing should change at runtime. A quick check is to launch in portrait and landscape, confirm the matching background appears and the orientation lock is unchanged, and confirm the WebView still loads normally.